The database key lookup in ScreenDatabase caches its result through a holder referred to as com.activeandroid.b_2, an unclear name that does not match the project's com.activeandroid.Cache. It should refer to Cache directly so the code builds and reads clearly, with caching behaving exactly as before.

Today the method first checks com.activeandroid.b_2.dbk. If it is non-null, it returns it. Otherwise it builds the key starting from an empty string, and at the end, even after a caught failure, it stores the result back into that same field. The name b_2 is unclear and does not match the Cache class, which probably holds the shared dbk field. The same cleanup is happening across the project: other files are switching from opaque names to real APIs such as ViewCompat.setAccessibilityDelegate, AccessibilityNodeInfoCompat.setClassName and kotlin.Unit. This file should follow suit.

I only need to point the read, the early return and the final write at com.activeandroid.Cache.dbk. I am not adding any other caching layer, so the once-per-process behaviour stays as it is. I still need to check that Cache declares a static, writable dbk field. A test should confirm that a second call returns the identical cached value without rebuilding it, and that the field is populated after the first call.